When the memo edit screen sets up its views more than once, each pass attaches another text-change listener to the memo text field. Every keystroke then updates the memo and refreshes the save button several times over, and the duplicates grow each time. The field should always have exactly one active listener. Touch handling on the content area should also stop creating a fresh gesture detector for every touch event.

In the setup code, `binding.editText.addTextChangedListener` is handed a brand-new `TextChangedWatcher` lambda that writes `memo.memo` and calls `updateSaveButton`. The comment says it is attached before `setText`, so the initial text also goes through that path. If this method runs again, probably on a re-bind or a memo reload, nothing removes the earlier watcher. Because each instance is a new anonymous object, I can't remove the old one afterward. The fix is to keep one watcher per activity as a lazy property, remove it, and then add it back. Removing a watcher that was never added does nothing, so the first pass is fine. Keeping the add before `setText` preserves the initial `updateSaveButton` call. The lambda reads `memo` when it fires, not when it is created, so a reassigned memo is still seen.

The touch listener on `contentLayout` calls `gestureDetector()` for every event. A fresh detector can't track a gesture across down, move and up, so I cache one lazily too. The other `MemoEditActivity` variant needs the same watcher change on its `G` field. A test should run setup twice, type one character, and check that `updateSaveButton` runs only once.